The dictionary writer still builds its help-database insert commands through the general-purpose WmiHelpUtil.prepareHelp. That is a vague name on a catch-all utility class. Callers should reach this functionality through a clearly named entry point that says it builds insert commands with help text. The writer's output must stay the same.

WmiDotHDBDictionaryWriter writes a dictionary into the help database under a topic. It gets an array of StringBuffer commands from WmiHelpUtil.prepareHelp, passing dictName, toc, command, query and the remaining arguments. The name "prepareHelp" hides what the method returns: insert commands that carry the help text. The same call appears in WmiDotHDBGenerator and WmiTestHDBProducer, so the operation is being moved to a builder class, HelpCommandBuilder, with a method named buildInsertCommandWithText. I could add an alias on WmiHelpUtil, but that keeps the catch-all class as the dependency. So I point every caller at the builder instead.

In this file the change is just the import and the call site. The argument list and order stay the same, and so does the returned StringBuffer[] that the writer consumes. A test should check that the writer produces the same insert commands for a given topic and text as before. It should also check that a null return is still handled where callers already check for it.